The GOC request builds the 32-character PIN message field incorrectly. A first message is always written across the full 32 characters, so the second message never appears. When the first message is absent, the request sends null as the first half. Both messages must reach the terminal.

Right now the branch keys on `acrprPinMsg != null`. If it is set, the code pads it to 32 and drops `acrprPinMsg2` entirely. If it is null, the code falls into the split branch and hands null to `addStringAtCommandWithPaddingRight` for the first 16-character half. The existing comment even says so. The intent in the comment above is the opposite: one message fills 32 characters, and two messages are written as 16+16. So the condition should test `acrprPinMsg2`. When there is no second message, write the first across 32. Otherwise write first and second as halves.

In both paths a null `acrprPinMsg` should become an empty string, so it pads to blanks instead of passing null. The declared size of 32 stays consistent in either path. I still need to check how the padding helper handles strings longer than 16, which matters when a long first message is paired with a second one. Tests should cover these cases:
- only the first message set
- both messages set
- only the second message set
- neither message set
Each case should check that the field is exactly 32 characters with the right content.